Logging in the player code goes through several separate facades: PlayerLog in some places, AbrLogger in others. The contextual minLoadableRetryCount path in NetworkAwareSettings still uses PlayerLog. It should use the same shared logger as the rest of the player, so log output and routing stay consistent.

In NetworkAwareSettings, the contextual retry branch does two things. It queries the main process once per contextualConfigCacheKey, or else reads the cached Long from contextualRetryCache. Then it logs twice through PlayerLog: once when it queries, and once with the chosen count, the connection quality name and playerOrigin. Other classes are moving their PlayerLog and AbrLogger calls to Logger2. For example, GrootPlayer's debug call moves, and Logger2.log with a tag is used in HeroPlayerImpl. Leaving this file on PlayerLog would keep an old facade alive for just two call sites.

The change is mechanical. I switch both calls to Logger2.log and keep the same untagged format strings and arguments. I still need to check that Logger2 has a single-argument log(String) and a varargs overload without a tag. I also need to update the import. I do not touch the caching or retry logic, so a test only needs to confirm that the count and the cache behaviour stay the same.